The row-building code in ChallengeActivity wraps bare dp literals in redundant parentheses, as in ((312)*scale + 0.5f) and ((3)*scale + 0.5f). This makes the dp-to-pixel conversions harder to read and scan than they need to be. The same kind of clutter, such as extra parentheses and needless casts or String.valueOf calls, appears in several other activities. I want these expressions written in their plain form, so that the conversions are easy to read and check against the comment that explains them. Behaviour, sizes, margins and padding must stay exactly the same on every screen density.

In ChallengeActivity each bot row is built by hand. Its width, top margin and padding come from dp values converted to pixels as (int) ((N)*scale + 0.5f). The comment above the table row params already explains the rounding, for example 312 dp at density 1.5 giving 468 px. Wrapping each literal in its own parentheses, like (312) or (5), adds nothing. It only makes the reader count brackets to confirm that the +0.5f sits outside the multiplication. That is the whole problem: the code reads worse than its intent.

My plan is to drop only the parentheses around the numeric literals and write 312*scale + 0.5f. I keep the outer parentheses, because the int cast has to apply to the whole rounded sum and not just to the product. Without those outer parentheses, (int) 312*scale would cast 312 first and then multiply by the float. The result would be a float, and the call would no longer compile where an int is expected. I could also pull the conversion into a small helper that takes dp and returns pixels, and the code hints at that because the same pattern repeats many times. I'm not doing that here. The aim is a purely mechanical cleanup with no new names and no change in structure. The spots I touch are the table row width and top margin, the container width, the avatar padding, the play button padding, and the text container padding.

Precedence is the edge case to check. Multiplication already binds tighter than addition, so N*scale + 0.5f gives the same value as before. Every literal here is a positive integer, so it can't be mistaken for a cast or a unary expression when the parentheses go. The rounding is unchanged, because the int cast still truncates after the 0.5f is added.

I'm doing the same sweep in the other activities so the codebase stays consistent. In GameActivity that means the density assignment, the isPlaying check, the average answer time expression, the negated equalsIgnoreCase checks, and the 42 dp answer padding. StatisticsActivity has a String.valueOf wrapped around a DecimalFormat result that is already a String. QuizzesActivity has the analytics flag comparison. MenuActivity has an unused HttpResponse local and its import, and I'm giving the request variable a clearer name. TopPlayersActivity has a float cast on the volume and String.valueOf calls inside string concatenation. In each case the semantics must stay identical. I should confirm that setVolume accepts the int argument the same way, probably through widening to float.

These edits can't be unit-tested in any meaningful way. A check worth pinning down is that the computed pixel values for a few densities match the old ones. For example, 312 at scale 1.5 should still give 468, and 5 at scale 2.0 should still give 10. Beyond that, a compile and a visual pass over the challenge list and the game screen should show identical layouts.